The sprite drawing code passes bare numbers as image anchors and as Nokia transform values (8192, 16384, 180, 20). Only a trailing comment says what each one means, so the code is hard to read and easy to get wrong. Those calls should use the named anchor and transform constants of the graphics APIs, and drawing must look exactly the same as before.

In Sprite's draw path, `transform` is switched on to pick a value for `rotAngle`. Case 1 uses 8192 and mirrors `srcX`. Case 2 uses 16384 and mirrors `srcY`. Case 3 uses 180 and mirrors both. Each literal carries a comment naming what it stands for: FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_180. After that, the code calls either `screenGraphics.drawImage` or `screenDirect.drawImage` with an anchor of 20, which is TOP|LEFT in MIDP. None of these numbers is wrong. The trouble is that a reader must trust the comments or remember the values.

I am swapping each literal for the constant its comment already names, taken from `com.nokia.mid.ui.DirectGraphics`, and swapping the anchor for `Graphics.TOP | Graphics.LEFT`. This needs two new imports. I am using the library constants and not local final ints because the library constants are the documented source of truth, and a local copy could drift. The same cleanup is happening in PrinceCanvas, so both files stay consistent. There, the font arguments and the drawString/drawImage anchors (3, 17, 33, 20) become named values too. The `rotAngle == 0` check still works because none of the transform constants is zero. A test should pin down that sprites drawn with each of transforms 0 through 3 render to the same pixels as before.